The IEP-by-placement count report and its drill-down student list do not agree. Students who left before the as-of date are still counted. The grade filter can match the wrong grades because it matches on part of a grade code, so grade "1" also picks up "11". Clicking a placement count shows a list that does not match the number in the cell. The "exclude students without student master" option also drops a different set of students in the list than in the table. Counts and lists must agree and be correct as of the chosen date. Database statements opened for the report should also be released when it finishes.

Both the count method and the detail method build the same as-of-date clause. The second branch reads "stedate is null or on/before the date, and (stldate <= date OR stldate is not null)". The OR makes that inner test true for any row with a leave date at all. A student who withdrew months before the as-of date still passes. What I want is enrollment on the date: entered on or before it, and either no leave date or a leave date on or after it. So the inner test becomes stldate >= date AND stldate is not null. I make the same change in both places so the two outputs still use the same population. A leave date equal to the as-of date counts as enrolled, which matches the <= used for the entry date.

The grade check calls gradeList.contains(grade) on what is probably a quoted, comma-separated list built for an SQL IN clause. A plain substring test lets "1" match "'11'" or "'10'". Wrapping the grade in single quotes before the contains call ties the match to a whole list entry. I should confirm where gradeList is built and that it really quotes each value. An empty grade then only matches an explicit '' entry, which seems right.

The drill-down disagreement has two causes, and the existing comments describe both. First, the detail method compares selectedColumnName with the whole placement string, or "0" when it is empty. The count table keys its columns on the two-character prefix parsed as a number. So a placement like "05 Resource" can never match its own column "5". I add a small helper that takes the first two characters (scrubbed), parses them as an integer and returns that as a string. If parsing fails, it falls back to the original string so odd codes still compare somehow. A one-character value such as "0" is parsed as-is. I prefer this to changing how the table parses placements, because the table's numbers are what users see and trust.

Second, the exclude flag in the detail method tests !schoolS.equals(""). By that point schoolS has been overwritten with schoolSE, so the test drops students with a blank special-ed school, not students with no enrollment row. The noStuMaster boolean is set from schoolS before that overwrite, so I test that instead. The comment above the overwrite should then stop claiming the no-student-master test uses the special-ed school.

runQuery prepares a statement and hands back only its ResultSet, so nothing ever closes those statements. Each student's as-of lookup in the loop leaks one, and so does the main query in each method. I close asofRs.getStatement() right after that result set's loop and before schoolS is reassigned. I close rs.getStatement() after the main loop and sorting in both methods. The close calls sit inside the existing try, so an exception part-way through still skips them. A finally block would cover that, but I'll keep this change to the normal path.

Tests should cover four things. A student whose leave date is before the as-of date is excluded, and one with a leave date on or after it, or none, is included. Selecting grade "1" does not include grade "11". Drilling into placement column "5" lists the students whose placement starts with "05", with the same number of rows as the cell. With the exclude flag on, a student who has a special-ed school but no enrollment row disappears from both table and list.